When a mail is sent to an explicitly given address rather than one taken from the recipient account, the address used for host selection and delivery still comes from the envelope's first account. That is the wrong recipient. Mail should be routed by the address actually being sent to.

Right now the code already branches on addressFromAccount when it builds the MIME message. It passes null so the account's full MailAddress is used, or it passes the bare address string. Just below that, though, mAddr is always set from envelope.getTo().getFirstAccount().getMailAddress(). So when an explicit address is given, the SMTP host selection and anything else that reads mAddr works off the account's address instead of the one we are sending to. The first account might not even be the intended target.

I'll make mAddr follow the same condition. When addressFromAccount is true it keeps the account's MailAddress. Otherwise I build a new MailAddress and set its address to the given string. That new object carries no other account-specific fields, so I need to check that the host lookup and later code that read mAddr only depend on the address and cope with the defaults.

A test should send to an explicit address that differs from the account's, and check that host resolution uses that explicit address. A second test should confirm the account path behaves as before.